In ZipResourceLoader, the copyChunks helper names its parameter firstChunk, but the loop keeps reassigning it to each later chunk. The name therefore misdescribes the variable for most of the loop, which makes the code harder to read. Rename it so it matches its use. Behaviour must not change.

copyChunks receives the head of a linked list of ByteChunk nodes. It copies each node's data into zipData at a running offset, nextIndex, adding each chunk's length to the offset and then moving on through next until it reaches null. The parameter is called firstChunk, yet the loop reuses it as the cursor, so after the first pass it holds some later chunk. Anyone reading System.arraycopy(firstChunk.data, ...) could reasonably assume only the first chunk's bytes get copied.

One option is to keep firstChunk as the parameter and add a separate local cursor. That adds a variable that does nothing once the head is read. Renaming the parameter to chunk is the smaller fix and keeps the loop exactly as it is. The name is local to the method, so callers are unaffected. The Javadoc only talks about copying the chunks in list order and how readChunks sized zipData, so it needs no edit. Since the change is purely cosmetic, existing tests that load zip data through readChunks should keep passing. No new test is needed.